Time intervals throughout the app are written as raw millisecond literals, such as the day length in the notification eligibility check. These magic numbers are hard to read and easy to get wrong. Express these durations in a self-explanatory way without changing any timing behaviour.

In NotificationHelper, the check for whether a notification may be shown again multiplies getPeriod() by 86400000L and adds the result to getLastShowTime(). That literal is one day in milliseconds, but nothing in the code says so. The same pattern appears elsewhere: AlarmsHelper uses 3600000L for an hour, and NetworkService uses 604800000L for a week. Android already provides named constants for these in android.text.format.DateUtils. I'll use DateUtils.DAY_IN_MILLIS here, and HOUR_IN_MILLIS and WEEK_IN_MILLIS in the other spots, importing DateUtils wherever it is needed.

I prefer this to declaring local constants in each class because it avoids duplicating values that the platform already defines. The constants are longs with the same values as the literals, so the period multiplication still happens in long arithmetic and the <= comparison with now stays the same. Behaviour should not change. A test of notification eligibility at exactly one period after the last show should pass, and it is worth checking that the boundary case still counts as eligible.